Tests that need to change how the app's HTTP requests behave, such as failing them or emptying their replies, each swap the app's OkHttp client by hand and restore it in a finally block. This duplicates setup, and a missed restore can leak into other tests. Tests need one shared, reliable way to run steps with a request tweak that always restores the original client afterwards.

The base test class has whileOffline. It reads the current client from OkHttpUtils, uses ReflectionHelpers to set okHttpClient to a copy with an interceptor that throws an IOException while offline[0] is true, runs the steps, and puts the original client back in finally. HomeTest copies that same swap-and-restore block inline so it can replace response bodies with an empty string. The swap-and-restore logic is general, and only the interceptor differs.

I'll move the client swap into a protected static helper that takes any okhttp3.Interceptor and a Runnable. whileOffline will then just pass its offline-checking interceptor to it. The restore stays in finally, so a step that throws still puts the original client back. HomeTest's empty-reply check will call the helper with its body-replacing interceptor and keep its assertion that the item count stays the same. I also still need to check other tests for the same inline pattern.